The parameter name positionToIndice in AreaItemClickListener.onItemClick is misleading. It is the raw clicked row, not an index. While search is open it has to be mapped through the filtered indices. Rename it so readers don't mistake the position for the area index.

Today onItemClick takes the clicked row as positionToIndice. It then computes indiceArea. When fragmentAreeIlluminazioneInterni.isSearchOpen() is true, it looks the position up in getFilteredIndices() and takes intValue() of that entry. Otherwise it uses the position directly. The parameter name implies the value is already an index, or something that turns into one. The comment above the lookup says the opposite: while searching, the position refers to the filtered list. Calling it position matches the AdapterView contract and makes the filtered-versus-unfiltered mapping read correctly. This is a pure rename of a local parameter, so both uses inside the ternary have to follow it.

Behaviour does not change. The override signature stays the same apart from the name, so nothing outside this method needs to change. I'm not adding new tests. Any existing test should still show that, with search open, a click picks the area from the filtered indices, and with search closed, the position itself.